The constraint lambdas in this file cast to the opaque `e2.f_2`/`e2.g_2` types and read single-letter fields such as `scope.c`, `scope.g` and `parent.d`. That makes it hard to tell which edge is tied to which. They should use the named ConstraintLayout Compose API, like the other constraint blocks, so the layout intent is readable and consistent.

Right now `invoke` casts its argument to `e2.f_2`, takes `scope.c` as the parent and links three anchor pairs: `g` through `e2.x_2.a`, and `d` and `f` through `e2.G_2.a`, each with margin 0 and flag 6. The sibling constraint classes are moving to `ConstrainScope` and `ConstrainedLayoutReference`, with `getParent`, `getStart`, `getEnd`, `getTop` and `getBottom`. Their mapping treats `c` as the parent, `d` as start, `e` as top, `f` as end and `g` as bottom. I apply that same mapping here. The block then reads plainly: bottom to the parent's bottom, start to start, end to end.

I keep the `x_2`/`G_2` link helpers and the literal arguments exactly as they are, because only the types and accessors are being renamed. Rewriting the link calls is a separate job. The odd indentation on the middle line doesn't matter. A test should check that the constrained child still sits pinned to the parent's bottom and spans start to end with no margins.